The detail card view holder does not compile against the project's real libraries. Its imports for CenterCrop, RequestOptions and RoundedCorners point at short packages that do not match Glide's real classes. OnItemClickListener is imported from the wrong package. The binding's root view is read as a field instead of through its accessor. The season name goes to a view the binding does not have. Episode cards need to build and show rounded, center-cropped covers and season names again, as the other list holders should.

This holder takes an EpisodeItemBinding, an OnItemClickListener and a Context. It passes the binding's root to the superclass and wires a click on that root through to onItemClick with getAdapterPosition(). When it binds a VideoDetailInfo, it loads the cover with Glide using CenterCrop plus RoundedCorners of 2dp and sets the season name on a text view. None of that resolves. The imports name packages like bitmap, request, transform and callback. RoundedCorners is built with three arguments, including a Corner.ALL enum. The binding is used through a root field and a seasonName field.

I am pointing the imports at Glide's real classes under com.bumptech.glide. I am moving the listener to the listener package, which the ranking holder already uses. Glide's RoundedCorners takes just a radius in pixels and always rounds all four corners, so the single-argument form keeps the same look. There is no need for a custom transform.

Generated view bindings expose the root through getRoot(), so I use that in the three places. The season name belongs in the binding's subtitle view. I should check that the EpisodeItemBinding layout really has subtitle and cover. Sibling holders such as the download, user-like, ranking and recent-progress holders have the same problems, so they get matching fixes. A check should confirm the file compiles, that clicking the root reports the adapter position, and that a non-empty season name shows up in the subtitle.